The response adapter for the OptoutAutoRenewalRetainerSubscription mutation still refers to scalar adapters through the `Adapters` holder object. Sibling adapters being added to the same package reach these adapters as top-level `com.apollographql.apollo3.api` declarations, so this file would be the odd one out and probably no longer builds against the Apollo runtime in use. It should follow the same convention and compile. Parsing and writing must stay the same, except that the `errors` list handed to the mutation result should contain only real messages, with null entries left out.

Today every scalar field in this adapter is read and written through `Adapters.NullableBooleanAdapter` or `Adapters.NullableStringAdapter`, and `Adapters` is imported as a holder object. This applies to `success` and `errors` in the top-level result, `id` and `type` in `Data1`, `id` in `Data2`, and all string fields of `Attributes`, such as `payment_frequency`, `status` and `cancelled_reason`. The nested objects already use the `obj().nullable()` extension form, so only the scalar references are out of line. The `RejectConsumerQuoteMutation` and `GetProfileQuery` adapters being added will import `NullableBooleanAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api`, and `CreateAlignerPlanMutation` is moving off `Adapters` the same way. That tells me the project expects the top-level names, and the holder form is probably what breaks this file.

The simplest fix that matches the rest of the package is to drop the `Adapters` import, import the two scalar adapters directly, and remove the qualifier at every call site. I could keep the holder and add a local alias object, but that would add a one-off shim that no other adapter uses. Nothing here needs `NullableIntAdapter` or `StringAdapter`, so I import only the two this file uses. The `list()`, `nullable()` and `obj()` extension calls already exist in this file. I still need to check that their imports resolve to the top-level extensions and are not reached some other way through the removed holder.

The `errors` field needs more than a rename. The JSON reader keeps the nullable-entry shape on purpose: the existing comment says both the list and each entry may be null, for example `["x", null]`. The local `_errors` therefore stays a list of nullable strings. I want the value passed into `OptoutAutoRenewalRetainerSubscription` to hold only non-null messages, so I apply `filterNotNull()` behind a safe call. A null list stays null, a missing key stays null, and null entries inside a present list are dropped. I still have to check that the model class declares `errors` as a nullable list of non-null strings. If it still allows nullable entries, the filter compiles but changes behaviour with no type-level reason, and I should line the two up.

Filtering on read has a knock-on effect for writing. `toJson` still uses the nullable-entry list adapter, which accepts a list of non-null strings without trouble. But a round trip of `["x", null]` now writes back `["x"]`, and the list length changes. I accept that because callers only care about the messages. I am not adding the same filter to `RejectConsumerQuote`, which will pass `_errors` straight through. That adapter will be a separate file with its own model type, and whether it should match is a separate question worth a look.

Beyond the scalar renames and the `errors` filter, I leave the adapter alone. The `selectName` loop, the `RESPONSE_NAMES` order and the order of names in `toJson` all stay as they are.

Tests should pin down the `errors` behaviour across its cases. `["x", null]` should give `["x"]`, a JSON null should give null, an absent key should give null, and an empty list should stay empty. I also want a parse and write round trip of a full response, including `package.data.id` and the three states of `success`, to confirm the scalar renames changed nothing else. A plain compile of the module is the first check, since the holder references are what could fail to resolve.